The main settings screen has fallen out of step with the code it relies on. The search-engine chooser and its summary still read the engine's name and value under old property names. The download folder is read from and written to the old browser-prefs field instead of the current download-folder setting. The history context-menu option still opens the dialog from its old location with its old type enum. The "restart" row does nothing when tapped. The screen should build against the current models, keep the download folder in the setting the rest of the app reads, and restart the browser when that row is tapped.

Today MainSettingsFragment and its nested sub-screens reach into several models whose shape has changed. The search-engine row builds its dialog from `engines.map { it.name }` and `it.value`, and `updateSearchSummary` matches the stored `AdBlockSettings.searchUrl` against `it.value`. The download-folder sub-screen stores a picked tree URI into `AdBlockSettings.browserPrefs.downloadUri` and resolves the current one with `DocumentFile.fromTreeUri`. The history menu row constructs `ContextMenuSettingsDialog(ContextMenuSettingsDialog.Type.HISTORY)` from `app.settings.dialog`. Nothing handles a click on the "restart" preference.

The search engine model now exposes `title` and `url`, so I switch the three uses to those. The meaning does not change. The dialog's names still pair index-for-index with its values, so the checked index is still -1 when the stored URL matches no default engine. The summary is still null in that case. I keep both of those behaviours as they are, and the comments describing them stay accurate.

For the download folder, the setting the app now uses is `AdBlockSettings.downloadFolder`, with `get()` and `set()`. I write the picked URI's string there after taking the persistable read and write permission, as the code already does. I read it back the same way. I also resolve it with `uri.toAccessibleFile(requireContext())` from the download service instead of `DocumentFile.fromTreeUri`. The stored value may not always be a tree URI, so a single helper that the download code also uses is the better choice over keeping a separate resolution path here. I still need to confirm what it returns for an empty or unparsable string, because `Uri.parse` runs on whatever is stored. The existing note still holds: the URI is parsed once per creation, so the picker's starting location stays the old folder even after a new pick on the same screen. I leave that as it is. The SecurityException path, which logs the error and shows the unexpected-error toast, also stays.

The context-menu dialog now lives in `app.browser.core.settings.ui.dialog`, and its enum is `MenuType`, which covers history, bookmark site and bookmark folder. I update the import and pass `MenuType.HISTORY`. The dialog still goes on `childFragmentManager` so it belongs to the sub-screen. The dialog reads the type back by ordinal from its arguments, so the enum order matters, but that belongs to the dialog itself. The import of `ContextMenuPreferenceListener` comes along with this reorganisation. I need to check whether anything in this file actually uses it, or whether it is left over.

For the restart row, I attach a click listener to the "restart" key that returns true and runs `restartAfterSettings(this@MainSettingsFragment)` inside `lifecycleScope.launch`. That brings in the `lifecycleScope` and `launch` imports. Tying the coroutine to the fragment's lifecycle means the work is cancelled if the screen goes away first, rather than being leaked in a global scope. I attach the listener with a safe call, so a layout without that key simply has no listener. I register it next to the home-page binding, just before `updateProxySummary()`.

Tests should cover several points. The search summary should show the engine's `title` when the stored search URL equals its `url`, and be null otherwise. A successful folder pick should end up in `downloadFolder`, and reopening the sub-screen should resolve that value. The history menu row should open the dialog with the HISTORY type on the child fragment manager. Tapping "restart" should report the click as handled and invoke the restart routine with this fragment. I will also check the other places that still read `browserPrefs.downloadUri`, because they would now see a different value.